The notice code keeps its shared state in a static holder whose class and field names say nothing about their purpose: Conetq, TerraceUrl5, imei2, ip_imei, sdkTypes, getGameInformation1. Tests and the example game have to set that opaque URL field to reach the notice server. The names should say what each value is, so the code and its callers are readable and maintainable.

Today QuickDialog.quick copies the product code, key, game id and qid into static fields on Conetq. It stores the package name in a field called sdkTypes, and UtilOther.InitImei fills imei2 and ip_imei. The request thread then reads all of these and calls HttpUtilq.getData with Conetq.TerraceUrl5. The example game and QuickDialogTest point that same URL field at a local NoticeServer before init and reset it to an empty string afterwards. None of these names tells a reader what the value holds. I want a holder that describes itself, with fields such as noticeUrl, packageName, imei and ip. I also want getGameInformation without the trailing 1, and HttpUtil in place of HttpUtilq.

This is a rename, not a redesign. Passing the values as arguments would mean changing the threading and how callers set the URL. So the statics stay statics, and noticeUrl still defaults to an empty string. Every reader and writer has to move together: QuickDialog, UtilOther, the example game, QuickDialogTest and CSMasterSDKTest. The remaining Conetq fields, such as the web state, delay and URL the response fills in, probably need a look too. The existing tests should keep passing unchanged in behaviour: init records the product code, and the notice dialog opens or stays closed depending on what the server returns.